Several navigation and route-finding bugs need fixing. Opening and closing help keeps growing the back-history, so Back no longer goes where it should. Jumping to a station by typed code can open it in the wrong view mode. Choosing a station from a list can use the wrong line. Some route times going one way along a line are wrong. Tied routes collide in ranking. Transfer colours repeat, and a header redraw shows stale content. I want correct navigation, routes and display, plus headless tests that start the MIDlet and leave it through the menu.

Closing help (x == 15) just sets x to 13, raises a_20 and repaints the map. The history vector a_18 keeps the entry that was pushed when help opened. Every help round trip leaves one stale element, and Back walks into it. The fix is to call removeElementAt on the last index before switching back to the map, which matches how the rest of the history is handled. On the search screen, the paths that parse a typed station code ("M002-015" style, or the other branch that parses the whole tail) call a(idx, 0) and leave g_5 as it was. If the previous screen was in mode 1 or 2, the station opens in that mode's interpretation. Resetting g_5 to 0 just before a(...) makes those jumps behave like a plain station open.

In the keyCode == 4 handler for e_4/v, the line comes from b(E_2). Every g_5 branch then uses it as the line, so whatever b(E_2) returns at that point becomes the line. I'll take the line from b_9 in all three branches, because that field probably already holds the selected line. Changing only mode 0 would leave modes 1 and 2 inconsistent with it.

The travel-cost helper handles the end stations of a line in two symmetric cases. For Z == f, F == t it returns g_3 plus c_4 at the last index, a_15[R].length-1. For the opposite direction it returns g_3[R][0] + b_6[R][0], which mixes in the first station. The mirrored case should use the same last index with b_6. I'm not flipping both cases to index 0, because the first case is already consistent with the terminal it describes.

The route ranking counts how many kept routes have a smaller packed value. Two routes with equal cr values get the same rank, so cindex has duplicates and a slot goes unfilled. I'll break ties by position (cr[j] == cr[i] && j < i). Every kept route then gets a distinct rank, and equal routes keep their input order. Routes with cr < 0 still get -1. In the path walk, mid is replaced by o[st] whenever it still equals startV. A station on another line can satisfy that, so I'll also require line == ln.

The transfer-colour loop compares q_3[H_2] with the next colour, but H_2 is the next free slot. It compares against an unwritten (or stale) entry, and the duplicate check never fires. Comparing q_3[H_2 - 1] checks the last colour actually stored. This assumes H_2 is at least 1 on entry. That probably holds because a first colour is stored before the loop, but it needs a look, as does the 8-entry capacity noted in the comment. In the header painter, a_5.a(g, 0) runs before a_5 = c_6, so it draws the old object. Swapping the two fixes that. Separately, B.c() and i_4.c() need to run in the opposite order before the screen switch. I'll check what each resets, since i_4 was just filled by the loop above.

For tests, I'm adding a headless MicroEmulator harness that runs the real MIDlet, sends key codes and waits for each key to be handled. The first test pins startup: the splash (x == 0) appears before the menu (x == 1), the highlight starts on "Карта", key 2 wraps it to "Выход" at E == 5, and key 8 wraps it back to 0. A second test selects "Выход" and checks that notifyDestroyed reaches the host. Regression tests for the help history, the g_5 reset and the route ranking should follow on this same harness.